The server selection handler in ServerListScreen has clutter: an unused `serverName` local, and a reusable `HudState inst` local that is fetched, used once and nulled twice. It should read plainly, with the same behaviour, so the connect flow is easier to follow and maintain.

When a server is picked, the handler builds `parts` from the name, host and port arrays. It copies `parts[0]` into `serverName`, which is never read, because `ServerManager.serverName` is assigned from `parts[0]` directly. It also declares `HudState inst`, sets it from `HudState.getInstance()`, calls `setServer` with `ServerManager.host` and `ServerManager.port`, and nulls it. Later it does the same again to clear `waiting` after the `LoginScreen` is shown. Nulling a local adds nothing, and the shared variable makes two separate uses look linked.

I'll drop `serverName` and call `HudState.getInstance()` inline at each place. Keeping one local across the whole handler is the other option the code suggests, but the two uses are far apart, with the login screen switch between them, so fetching the instance where it is needed reads better. The order stays the same: set the server before setting the name, and clear `waiting` only after `show()`. A test should confirm that after selection the HUD holds the parsed host and port and `waiting` is false.